DeleteApartmentActivity's toolbar-title helper is needlessly wordy. It stores the support action bar in a throwaway local, which needs its own import, and its parameter has the vague name `string`. Tidy it to match the other activities, keeping the same behavior and the same failure when no action bar is set.

Right now `setToolbarTitle(String string)` reads `getSupportActionBar()` into a local `ActionBar`, then passes it to `Objects.requireNonNull` before calling `setTitle`. The local is used only once, and it is the only reason the `androidx.appcompat.app.ActionBar` import exists. I'll inline the getter into the `requireNonNull` call, drop the import, and rename the parameter to `title` so it says what it holds. The other activities get the same cleanup (KickRoommate, DeleteAccount, SwitchRoom, ProfileSettings), so the helper reads the same everywhere.

Behavior is unchanged. A missing action bar still throws a NullPointerException from `requireNonNull`, and the comment saying `setupView` sets the toolbar first stays accurate. I should check that nothing else in this file uses `ActionBar` before removing the import. No new test is really needed. At most, a check that the toolbar shows the title after `setupView` would pin this down.